The Wi-Fi transfer test sets up its own MainActivity and reads the next started intent before opening the transfer screen. The other Home-tab tests already go through a shared path that starts from the main screen. This test should reach the transfer screen the same way, so all of them exercise the real navigation consistently.

Right now `transfer()` opens MainActivity with its own `open` helper and reaches into `homeFragment!!` to click `fourthIcon`. It then checks that the next started activity from the app shadow is TransferActivity and opens it from that intent. The other Home tests (QR code, file records, compress/watermark) are moving to a shared `FromMain` helper. That helper gives the Home tab via `tab<HomeFragment>(0)` and opens the screen a view's click starts via `open` or `screen`. Keeping a private copy of that flow here duplicates the logic and skips whatever checks the helper makes.

So I plan to take the home binding from `FromMain.tab<HomeFragment>(0)` and get the transfer controller from `FromMain.screen<TransferActivity>(home.fourthIcon)`. I want a controller rather than an activity because `transfer()` returns an ActivityController. I also need to add `FromMain.main` and the new controller to `activities`, probably so teardown can close them as before. I still need to check how `activities` is cleaned up. The MainActivity import goes away. The existing transfer tests should pin down that `fourthIcon` still leads to TransferActivity.